When a coin task sends the user to the security scan, the shortcut to the last result runs on the wrong checks. The result page should open only for a scan younger than two minutes that needs no forced rescan and whose whitelist is unchanged.

Today the "ScanActivity" case in CoinTaskUtils first requires that ScanCache.hasScanResult is false. That reads inverted: it only considers the result page when no result exists, yet it then passes ScanCache.getScanResult() along. It also ages the scan by getScanTime and guards with isScanStale. Meanwhile ScanActivity is starting to do the real work through AppScanner, filling virusApps and storing the result with saveScanResult. So the cache now probably tracks freshness as a last scan time, a forced-rescan flag and whether a whitelisted app was removed.

I want to keep this switch's shape rather than add a new helper. I gate on !needForceRescan, measure age against getLastScanTime within 2 * 60 * 1000 ms, and require !isWhiteListAppRemoved. The remaining ScanCache callers, and whether getScanResult can return null right after a rescan is forced, still need a look. A test should pin three cases. A fresh scan with no flags opens ScanResultActivity with "security_scan_result". A scan older than two minutes does not. A forced rescan or a removed whitelist app does not either.